The Main activity has accumulated small readability problems. Several places create a local variable only to pass it straight on: a color value that is fed into the system bar call, and a number of Intents that are built and then passed to startActivity. There is also one local, typed as Activity, that is misleadingly named "view". Together these make the code longer and harder to scan than it needs to be. The wanted outcome is a tidier class that does exactly what it does today. No behavior, navigation target or settings screen should change.

Right now `onCreate` reads `R.color.status_bar_color_main` into a final `colorValue`. Its only use is the very next call, `Implements.setSystemBarsColor`. The menu click handler follows the same pattern. For each of `aplication_menu_id`, `patern_menu_id`, `password_menu_id`, `profile_menu_id` and `config_menu_id` it declares a final Intent, such as `appsIntent` or `configIntent`, and the next line passes it to `startActivity`. The usage-access and security-settings branches do the same with a local `intent`. None of these variables is read again, so they add lines without adding meaning.

The naming issue is in the branch that finds the `ListView`. There, `object` is cast to `Activity` but stored in a variable called `view`. A reader scanning `view.findViewById(R.id.lista)` could easily assume it is a View, so I'll rename it to `activity`.

I'll inline each one-shot value directly into the call that consumes it. I'm not going to pull the five menu cases into a helper or a class lookup table, even though the switch hints at that. It would change the structure more than a cleanup calls for, and the inlined form already reads clearly as one line per case with its `break`. Every call keeps the same receiver and arguments, including `new Intent(this, X.class)`, `Settings.ACTION_USAGE_ACCESS_SETTINGS` and `Settings.ACTION_SECURITY_SETTINGS`.

The things to watch for are all about behavior. The usage-access `startActivity` must stay inside its try block, so the fallback in the catch still runs if that screen is missing. The `Build.VERSION.SDK_INT` check after the color call must be left alone. `getResources().getColor` is still evaluated before `setSystemBarsColor`, exactly as before. Nothing outside this class needs to change. For testing, a check that each menu id still launches its matching activity, and that the two settings ids still fire the right actions, is enough to confirm behavior is unchanged.